The cast player no longer builds against the user manager's playback SSO token stream, which now emits a less specific type. Reloading the cast queue and adding queued episodes must still receive the token as an AuthSSO, with unchanged behaviour on success and error.

Right now the reload path subscribes to `_userManager.getPlaybackAuthSSOToken()` with a method reference to `_reloadQueue`, which takes an `AuthSSO`. The episode-add path passes the emitted `sso` straight to `_addEpisodes`. Both rely on the stream's element type being `AuthSSO`. The stream's declared type is changing elsewhere, probably to something wider or raw, so the method reference and the direct argument no longer type-check. I could change the signatures of `_reloadQueue` and `_addEpisodes` to take the wider type, but their bodies expect `AuthSSO`, so that would only move the problem inward.

Instead, I wrap the reload subscription in a lambda and cast each emission to `AuthSSO` at both call sites. The error branch still calls `_reloadQueue(null)`, and the `_episodesToAdd != null` guard followed by `clearEpisodesToAdd()` stays untouched. One edge case: if the stream ever emits something other than an `AuthSSO`, the cast throws inside `onNext`. I still need to check how that surfaces in each subscriber. A test should confirm that a token emission reaches `_reloadQueue` and `_addEpisodes`, and that an error still reloads with null.